Location-based widgets never update when the device moves. The system hands each new fix to the broadcast receiver, but the receiver finds no location in the intent, so no update job is scheduled. Fixes from the registered location request should reach the receiver and refresh the widget's city.

Right now `getPendingIntent` builds the broadcast PendingIntent with `FLAG_IMMUTABLE` on API 23 and above. LocationManager reports a fix by filling extras, such as the `KEY_LOCATION_CHANGED` location, into the PendingIntent it was handed. An immutable PendingIntent drops that fill-in, so `LocationUpdatesBroadcastReceiver` receives `ACTION_PROCESS_UPDATES` with no location. Dropping the flag altogether is not enough: from Android 12 (S) a mutability flag must be stated explicitly. So I use `FLAG_MUTABLE` on S and above, where that constant exists, and 0 below S, where PendingIntents are mutable by default. `FLAG_UPDATE_CURRENT` and request code 0 stay as they are.

The existing test hides the problem because it sends the broadcast intent itself with the extra already attached. It should instead grant the location permissions and run `LocationService` so the real request is registered. It should then deliver the fix through the shadow LocationManager's `simulateLocation`, which only reaches the receiver if the PendingIntent accepts the extras. The "same city" fix then has to move beyond the request's displacement threshold (the test comment gives 20 km) while London stays the nearest city. That way the no-reschedule assertion still checks city matching rather than a fix that was filtered out.